ScanErrorDialog keeps its retry target in a field typed as FieldTextWatcher, even though the retry button only works when that object is a MainActivity. Anything else makes the cast throw. The dialog should hold the activity that shows it with its real type, so retry cannot fail this way.

Today the `listener` field is a FieldTextWatcher. In onClick for `btn_dlg_error_retry` the code reads it into a local of that type and casts it to MainActivity before calling `AppContextHolder.retryScan`. The comment admits the contract: set it to anything else and the cast throws ClassCastException. The declared type says nothing about what the code actually needs.

I will replace the field with `host`, typed as MainActivity. The local then becomes a MainActivity, so the cast turns into a no-op that I can drop. The null check stays, so an unset host still means retry does nothing. The `watcher.FieldTextWatcher` import goes away. Whatever assigns `listener` must now assign `host` with a MainActivity, and those call sites still need a look. A test should pin that retry with a host set calls retryScan with that activity, and that retry with no host does nothing and does not crash.